The error factory AcbAdErrors exposes single-letter overloads named `a(...)`, taking an int code, a code plus message, or a vendor plus message. They duplicate the descriptive `create(...)` methods, and ad adapters such as the MoPub banner adapter call them. A name like `a` says nothing at the call site and invites mixing up the overloads. I want callers to use the readable `create` entry points and the cryptic aliases retired. Every failure path should still report the same codes and messages as before.

Right now MopubBannerAdapter reports failures through `AcbAdErrors.a(...)` in five places. One is the catch block around `bannerView.loadAd()`, with code 9 and a stack-trace message. Another is `load()` when there are no placement ids, code 15, and a third is when a mediated load has no adapters, code 17. The fourth is the cancelled-after-load branch with code 0, and the fifth is `onBannerFailed`, which passes the placement name and the MoPub error code. In AcbAdErrors each `a` overload only forwards to the matching `create` overload. So calling `create` directly changes nothing about the resulting ErrorInfo. It only makes the call sites say what they do.

I am deleting the three `a` overloads from AcbAdErrors instead of deprecating them. Keeping them would let new code pick them up again, and the other named aliases such as `createWithMessage` and `createVendorError` already cover anyone who wants a more descriptive name. Deleting them means every remaining caller fails to compile until it is switched over. That includes the Inneractive interstitial adapter and activity and DfpInterstitialAd, plus anything else in the project that I still need to search for. Overload resolution needs care. `create(int)`, `create(int, String)` and `create(String, String)` must map one-to-one onto the old `a` signatures so that `onBannerFailed` still lands on the vendor variant.

There is no behavioural edge case beyond that mapping. A test could load the banner adapter with an empty placement id list and assert the failure carries code 15. A second test could simulate `onBannerFailed` and check that the error carries the vendor name and message. This pins down that the renamed calls still resolve to the same overloads.